The payment screen relies on bare numbers: 8, 7 and 14 for Alipay, WeChat and Bestpay, and 3 for a paid status. Reading it means knowing the server's codes by heart, and the codes could drift from the shared billing definitions other screens already use. Some names are also misleading. The status poller's counter is called `i`, and its handler is named as if it fetched device info. I want this screen, and the other pay and order screens, to refer to payment types and statuses by name, with clear member names. Behaviour must not change.

Right now the payment activity builds its platform list from maps. Each map holds a drawable, a label and a numeric id: 8 for Alipay, 7 for WeChat and 14 for Bestpay, with Bestpay added only when `hasBestpay` is set. The selected id later turns up as `pay_type`. The order-creation handler branches on `pay_type == 8`, `== 7` and `== 14` to choose between `payAliToPay`, `payWXToPay` and the Bestpay path. The poller started from `getPayResultFromServer` requests `/pay/status` at most three times per call and treats `getStatus().intValue() == 3` as success. Nothing in the file says what any of these numbers mean, apart from trailing comments like `//ali`.

The shared `BillingEnums` class already holds payment constants. OrderDetailActivity already passes `BillingEnums.PaymentStatus` to `Localizer`, and BalanceActivity already imports `BillingEnums`. So the names are probably defined already, and the problem is only that this file never uses them. Adding a private set of constants here would be the obvious local fix. I'd rather not, because it creates a second source of truth that can disagree with the server-side codes. I'll import `BillingEnums` and use `PaymentType.ALIPAY`, `WECHAT`, `BESTPAY` and `PaymentStatus.PAID`. Before relying on them I need to confirm they are plain `int` constants and that their values really are 8, 7, 14 and 3. The map values are read back later, and `pay_type` is compared with `==`. If the constant type were different, a cast on the boxed map value could fail. If a value differed, the screen would quietly send the wrong payment type.

While I'm here I'll fix the names that hide intent. `i` becomes `pollCount`. It stays `volatile` because the main thread resets it while the polling thread increments it, and I'm not touching that arrangement. `getDeviceInfoFromServerHandler` becomes `payStatusHandler`, since it parses a `RESTResult<Payment>` and checks the status. `item10` for Bestpay becomes `item2` to match its siblings. In the adapter, `onCreateViewHolder` can return the new holder directly. The `final int index = position` copy can go, and the click listeners can capture `position` itself. That only compiles if `position` is effectively final and the module builds at Java 8 language level or higher, so I need to check both. The listeners still receive the bind-time position, exactly as the copy did, so selection behaviour stays the same.

The same cleanup belongs in the sibling screens. PayActivity has the identical poller and handler names, plus a flag called `isBoolean` that really means the response is for this order, and it compares status against 3. OrderDetailActivity shows the resubmit button for statuses 0 and 2, which should become `UNPAID` and `FAILED`. BalanceActivity compares catalog and product-type codes against literals, and those should use `BillingCatalog` and `GenericEnums.ProductType`. MainActivity has a misspelled receiver field and a handler named after enterprises that actually handles geolocation. All of these are renames or literal-to-constant swaps with no logic change.

For edge cases, Bestpay must still appear only when `hasBestpay` is true. The list order of Alipay, WeChat and then Bestpay must stay as it is, because `mSelectedPosition` indexes into it. The comparison against a null status is still guarded by `getStatus() != null` before unboxing. A reply for a different `pid` is still ignored. The poll bound stays `pollCount < 3` together with `isGetFS` and `!isGetSuccess`.

A test should fix the numeric values of `PaymentType.ALIPAY`, `WECHAT` and `BESTPAY` at 8, 7 and 14 and `PaymentStatus.PAID` at 3, so that any future edit to the shared enums fails loudly. A second check should confirm that the platform list carries those ids in order, and includes Bestpay only when it is enabled. A last check should confirm that a status-3 response for the matching id stops polling, while one for another id does not.